The attachment list fragment no longer builds against the reworked ViperRecyclerView and Attachment APIs. The base list now exposes its data and layout direction as properties, and Attachment exposes its image check and attachment URL as functions. The fragment needs to compile again while still showing attachments horizontally and opening images in the photo viewer.

Right now FR_AttachList calls setData() and setLayoutManagerDirection(0) on ViperRecyclerView. When building the photo list, it reads item.isImage and item.attachURL as Kotlin properties. The neighbouring classes are being reshaped, probably as part of moving them to Kotlin. ViperRecyclerView's data and layoutManagerDirection become plain properties. Attachment's isImage() and getAttachURL() become ordinary functions, so property-style access no longer resolves. Other call sites get matching fixes, such as FR_ClassifierPick's data and _refresh, and ClaimPresenterDetail's isImage(). The fix here is mechanical and should not change behaviour. I assign data from the serializable argument, set the direction to 0 before super.onViewCreated so the horizontal layout is in place when the base class builds the list, and call the two Attachment functions.

The arguments handling stays as it is. A null bundle still throws on the !!, and a missing layout id still becomes 0. A check should confirm that the list still renders horizontally. It should also confirm that tapping an attachment in a mixed list of images and files opens the viewer with only the images, the same selection as before.